The settings screen's plan text and the printer settings' advanced button lead to other screens, but nothing checks that they land in the right place. We need coverage showing the plan text opens the reprint screen from order history, and the advanced "打印队列" row opens the print queue, so navigation regressions get caught.

ManageJobsTest already signs a user in and drives navigation through helpers such as openFromSettings and waitFor. It checks job management but says nothing about two entry points. One is the textPlan view, reached through OrderHistoryFragment, which should leave the nav controller on reprintFragment. The other is btnAdvanced in PrinterSettingsFragment, which should lead to printQueueFragment. I am adding one test that walks both paths on a single MainActivity rather than writing two tests. That keeps the sign-in and launch setup shared, and it matches the other tests here that use a fresh phone number (13900000016) so state does not collide.

One edge case is btnAdvanced not being laid out yet, or not yet carrying its label. So I wait until its texts contain "打印队列", treating a missing view as done, and then let openFromSettings handle the click. The test should pin down the currentDestination id after each step. Production code stays untouched. Whether openFromSettings accepts those fragment types and view ids is something I still need to confirm.